The suggested-goods list adapter uses names that say the wrong thing. The goods picture is a SimpleDraweeView, yet its holder field carries the "Rl" prefix the code uses for RelativeLayouts. The loop that builds label chips calls its integer index "str", as if it held the label text. Anyone reading or changing the adapter is misled about what each name holds. I want the image field named as an image view and the loop index named as an index. Behaviour must not change: same images, same label order, same sold-out dimming.

The adapter's getView inflates view_main_suggest_item_goods and fills a ViewHolder. It binds the goods image through a field called mRlGoodsImg. That field is declared as a SimpleDraweeView and looked up from R.id.iv_goods_img. The same prefix also appears on mRlMallGoodsSellout and mRlItem, which probably are real RelativeLayouts. So the image field reads as one more container, when it is really the Fresco drawee. The code sets a controller on it with autoplay on, and it drops the image alpha to 100 when stock is zero or less, or restores 255 otherwise.

The label block splits getGoodsLable() on ";" and builds one TextView per piece. The loop counter is an int named str. It indexes strLabelArr and is also the insertion position for addView on mLlMallGoodsLabel. The name makes it look like the label string, which is exactly the mix-up that causes bugs when someone edits that loop later.

The fix is to rename rather than restructure. The image field becomes mIvGoodsImg, which matches the iv_ prefix of its layout id and the mIv convention. The loop index becomes i. I want to rename only and not touch the ViewHolder's shape, the Fresco controller setup or the label logic. That keeps the change small and behaviour-neutral. The field is private to the inner ViewHolder, so every use is inside this file: the findViewById assignment, setController, and the two setAlpha calls in the stock branch. All of them have to move together or the class will not compile. The loop index appears five times: the declaration, the bound and the increment, strLabelArr[i], and the addView position. Chips still go in at their loop index, so label order stays as before. The comment about that still holds.

Some behaviour stays exactly as it is, and I leave it alone on purpose. The margin and padding are raw pixels. setAlpha takes 0 to 255 integers. The strLabelArr.length > 0 guard stays, since split on a non-empty string such as ";" returns no elements. None of that is in scope.

The same naming slip exists in other adapters and activities. MainNewsAdapter has a drawee named mRlNewsImg. ParkingShowActivity has an ImageView named mTvSurroundBack, swapped gps and range locals, and latitude and longitude values behind meaningless names. Those get the same treatment alongside this one. The parking URL still has to send getRange() as distance and getGps() as gps once the local names are swapped, so the output does not change. I still need a project-wide search for any other reference to the old names, in case a subclass or test reaches into them.

No new behaviour is worth a dedicated test, but a quick adapter check would pin things down. Feed it an item with labels "a;b;c" and confirm the label container holds three chips in that order. Feed it an item with stock 0 and confirm the sold-out overlay is visible and the image alpha is dimmed. Feed it an item with positive stock and confirm the overlay is gone. Mainly, the build must pass with no leftover reference to mRlGoodsImg.